If the user presses back while the splash screen is showing, with the splash ad turned off, the app still opens the main screen a moment later, even though the splash has been left and destroyed. Leaving the splash should cancel that pending navigation entirely.

The splash screen probably schedules a delayed start of MainActivity when splash ads are disabled. Pressing back finishes and destroys the activity, but the scheduled callback is likely still queued. It then fires and starts the next screen from a dead activity. The existing test in StartTest already checks the normal path: after a short idle, MainActivity is started and the splash is finishing. What is missing is cancelling that pending work when the user backs out. A guard inside the callback that checks isFinishing() would work, but removing the callback in onDestroy is cleaner, because nothing stays attached to a destroyed activity. The exact mechanism in SplashActivity still needs a look.

The test should call consent(), disable the splash ad, and set up the activity through a Robolectric ActivityController. It then presses back, drives pause, stop and destroy, and idles 1800 ms, well past the 100 ms after which the existing test expects the start. Finally it asserts that no next activity was started.